Several fragments that let users pick a photo (business licence, company logo, product image, appeal and claim screens) each carry their own copy of the same downsampled decoding logic. The copies are already drifting apart. The goal is one shared way to decode a local file or content URI at about the target size. Behaviour should stay the same, and the fragments should stop duplicating this code.

In InfoCorrectionFragment, the image-selected path reads the bounds with inJustDecodeBounds. It then doubles inSampleSize while both halved dimensions are still at least the screen's widthPixels and heightPixels, and decodes again. The same block appears in EditCompanyLogoFragment. QiyeShenSuFragment and RenLingEnterpriseFragement repeat it, but decode from a ContentResolver stream. EditCompanyProductFragment uses the view's size, clamped to at least 1, in place of the screen size. I'll add decodeFile(path, reqWidth, reqHeight) and decodeStream(resolver, uri, reqWidth, reqHeight) to the existing ImgUtils, with a private helper for the sample size. Each caller passes its own target size, so the product fragment keeps its view-based bounds.

decodeStream throws FileNotFoundException, so the existing catch blocks in the stream callers still apply. The files that use the helper need the ImgUtils import, unless they already have it. An unreadable file still gives a null bitmap, and the fragments pass it straight to setImageBitmap as they do today. A test should pin down the sample size for a few bound and target combinations. That includes an image exactly twice the target, which should give 2, and one smaller than the target, which should give 1.